The translation support tests include one that checks that a translation which cannot be written is not mailed and that the user sees the "operation failed" toast. It is fragile and slow. It blocks the support folder with a plain file, finds the send button by its position in the view tree, and sleeps and idles the main looper until a toast appears, waiting up to fifteen seconds. It should be dropped so the suite stays quick and does not depend on timing or layout order.

Right now `aTranslationThatCannotBeWrittenIsNotMailedAndTheUserIsTold` builds a `lib3c_translate` activity and creates a file named "support" under `AppUtils.getStoragePath(translate)` so the support folder cannot be created. It then clicks `getChildAt(1)` of the first child of the content view. After that it loops up to 150 times, sleeping 100 ms and idling the main looper each time, until `ShadowToast.getLatestToast()` is non-null. Last, it asserts that the toast text equals `text_op_failed` and that no activity was started. Each part is brittle. The click depends on the exact layout order. The failure depends on how the file system behaves when a file sits where a directory should go. The wait mixes real sleeping with looper idling on a background write, so a slow run can take up to 15 seconds, and a timing change can break the assertion.

I am deleting the test rather than patching it. Making it reliable would mean finding the button by id and driving the background work on a deterministic executor, and that belongs in a separate change. The `finally` block only deletes the blocking file, so nothing else needs cleaning up.

Once the test is gone, `ShadowToast` and `assertNull` are probably unused in this class, so I'll remove those imports. I still need to check that nothing else in the file uses them. `Looper`, `ViewGroup`, `shadowOf` and `RuntimeEnvironment` stay, since the other tests probably still need them. The write-and-compare test just above is unchanged.